A streak reward config entry that leaves out "special" currently makes loading fail. The same happens with any malformed value: it throws out of the load. Entries without "special" should load as non-special days. Parse errors should be reported and should not break config loading.

Right now StreakRewardConfig's load requires both "day" and "special" in every entry. It calls d.get("special").getAsBoolean() with no check. When "special" is missing, get returns null and the call throws a NullPointerException. The catch only covers IOException, so that runtime exception escapes the load. Any other Gson error, such as a wrong type or an entry that is not an object, escapes the same way. I'm making "special" optional. Streak days start as not special, so a missing key should simply mean false, which `d.has("special") && ...` does. I'm not copying RewardConfig's approach of keeping the existing flag there, because the defaults differ.

I'm also widening the catch to IOException | RuntimeException. Then a bad file logs a stack trace the same way an I/O failure does. One edge case: days written before the failing entry keep their new values, so the load can be partial. I'm applying the same catch widening to RewardConfig, XHourRewardConfig, ReturnRewardConfig, PlayerDataManager and PermissionManager. Tests should check that an entry without "special" loads as non-special and that malformed JSON does not propagate an exception.